The UnknownFieldGenerator constructors in the blackjack start-game JSON handling take a parameter named just `i`. That name says nothing about its meaning. The parameter should be renamed so readers can see at a glance that it controls whether unknown fields are ignored, matching the clearer naming used elsewhere.

This file has two nested UnknownFieldGenerator classes. Each has a constructor that takes `boolean i`, calls super(), and stores the value in `this.ignore` before creating empty `field_names` and `field_values` vectors and an `index` map. The single-letter name forces a reader to follow the assignment to learn that the flag means "drop unknown values instead of keeping them." I'll rename the parameter to `ignore` in both constructors. The explicit `this.` qualifier already in the code resolves the shadowing, so the field is still set correctly. Other generated JSON classes are getting descriptive names such as `ignore_unknown` in the same sweep.

Nothing else in these constructors changes, and since parameter names are not part of a Java call signature, callers are unaffected. Both occurrences must be renamed together, or the file will be inconsistent. The main risk would be writing a bare `ignore = ignore`, which would silently leave the field false. A small test that builds a generator with true and with false, then checks that `ignore` matches and whether unknown values are kept or dropped, would pin that down.